The station screen checks the schedule bar's mode against bare numbers everywhere: 0 for the live GPS view and 1 for the timetable view. This shows up in reload decisions, saved-state restore, the late-result guard and the estimate column text. Readers have to guess what each number means, and a renumbering or a new mode would quietly break these checks. The point-view screen has the same pattern. I want both screens to refer to the modes by meaningful names owned by the bar view, with no change in behaviour or in saved instance state.

Right now StationItemActivity reads scheduleBar.getMode() in about a dozen places and compares it with literal integers. Several paths pick live data when the mode equals 0 and the schedule otherwise: the timed refresh, the route filter click handler and DataLoader's post-execute. reloadData bails out when the mode equals 1, and reloadSchedule bails out when it is not 1. The live loader's onPostExecute drops its result when the mode is 1. The adapter's estimate cases 2 and 3 switch to minutes or clock time when the mode is 1. onRestoreInstanceState reads EXTRA_MODE with a default of 0 and only restores when the saved value is not 0. modeChanged and dateChanged both test for 1. Nothing here is broken. The problem is that the meaning of 0 and 1 lives only in the reader's head and in the occasional comment.

The plan is to replace every literal with constants on LorvaBexScheduleBarView, MODE_GPS for the live view and MODE_PLAN for the timetable. The bar view owns the mode, so the names belong there rather than in each activity. That lets StationItemActivity and MyPointViewActivity share one definition. If those constants don't exist on the view yet, they need to be declared there with MODE_GPS as 0 and MODE_PLAN as 1. Those exact values matter for two reasons. Existing saved bundles store the raw int under EXTRA_MODE, and whatever the bar uses internally for its toggle still needs a look to confirm it matches. An enum would be tidier, but getMode(), setMode(int), the modeChanged(sender, int) callback and the Bundle storage all traffic in ints. Int constants keep the change mechanical.

I must not accidentally "fix" the asymmetry while renaming. Some checks compare against the live mode and treat everything else as schedule. Others compare against the plan mode and treat everything else as live. With only two modes these agree, and I keep each comparison pointing at the same value it does today. So 0 becomes MODE_GPS and 1 becomes MODE_PLAN, and no condition is flipped or rewritten against the other constant. I also have to leave the adapter's case 2 and case 3 labels alone. Those are the estimate display setting, not bar modes, even though they sit right next to the mode checks.

The restore path deserves care. The default passed to getInt changes from 0 to MODE_GPS, and the guard becomes "not MODE_GPS". That stays equivalent only while MODE_GPS is 0. The ordering also stays as it is: set the mode, then the date, then call dateChanged, which reloads the schedule only in plan mode.

MyPointViewActivity has the same structure, so it gets the same treatment: restore default and guard, reloadData, reloadSchedule, modeChanged, dateChanged, the initial load choice, and its estimate cases. Its comments still mention "Mode 0" and "Режим 1". They remain accurate, but they could be reworded later to use the names. Other users of scheduleBar.getMode() or EXTRA_MODE elsewhere in the project probably exist and should be searched for too.

A test should pin down that MODE_GPS equals 0 and MODE_PLAN equals 1, so old saved state restores into the same mode. It should check that restoring a bundle without EXTRA_MODE leaves the bar in live mode and triggers no schedule load. Restoring plan mode with a date should trigger reloadSchedule for that date. A live result arriving after a switch to plan mode should still be discarded. Otherwise the behaviour should be identical before and after.